Console lines go missing when remote clients log in and out while the server is logging. Once the console thread hits an error, every later line is silently dropped. A bad record such as one with a null message can also do this. Every logged line should be kept, up to the configured limit, however clients come and go.

ConsoleManager is a logging Handler. It queues each LogRecord, and a single ConsoleLineThread takes records off the queue and calls addLine. Any RuntimeException from addLine escapes the loop, which only catches InterruptedException, so the thread ends. From then on lines pile up in the queue and never reach the console. A client connecting or disconnecting while lines are being added is probably one trigger, through concurrent access to the line store, and a null message is another. I'll catch RuntimeException around each addLine, print the stack trace and carry on, so one bad record costs one line instead of all later ones. Making every caller lock the store is the heavier fix, and how clients reach the store still needs a look.

I also keep the thread in a field so close() can remove the handler from the server logger and interrupt the thread, instead of doing nothing. The test starts with "console lines: 10000" and logs in one client. A second thread keeps logging in and closing "phone". Meanwhile 5000 lines are logged, with a short sleep every tenth line. Because the queue is drained asynchronously, the test then waits, using eventually, for exactly 5000 stored lines starting with "line ".